We want automated coverage of how the client draws its game frame and builds its right-click menu, such as the sidebar tab chosen by a tab packet or a tab click. Today tests in the same package cannot invoke the frame drawing or the menu building directly.

Right now drawGameFrame and buildMenu in Client are private. drawGameFrame draws the whole frame into its buffers: the world view, chat, the tab buttons and the selected tab's interface. It starts by swapping the hoverLayers and nextHoverLayers sets. buildMenu resets row 0 to "Cancel" with action 1107 and then adds rows for the open interfaces, the sidebar tabs and the vote banner. A test that sets mouseX and mouseY over a tab button and wants to check the menu or the drawn sidebar can only get there through reflection or by running the real game loop. The game loop needs a running applet.

I'll drop private and leave both methods package-private. I won't change the bodies, and I won't use reflection or add a test-only wrapper. This keeps them out of the public API while a test in the same package can call them. The test has to set up fullGameScreen first, since drawGameFrame draws into it. It should then check that the sidebar pixels and menu rows follow tabInterfaceId and the selected tab.